The main class of the Maude termination tool is called MTT_2, an unclear leftover name that does not match the tool's name. It should be renamed to MTT, with every reference updated so the project still builds and debug output behaves as before.

Configuration reads the static MTT_2.DEBUG flag in closeConnections, around the Maude close and join, and in the IOException handler that prints the stack trace and the "cannot be opened" message. Once the class holding DEBUG, main and the startup code is called MTT, these references stop compiling. The fix is to point each one at MTT.DEBUG. I considered keeping a thin MTT_2 alias, but a second class just to hold the flag would split the debug switch in two. A plain rename keeps one source of truth, and nothing in the messages or control flow changes.

The same edit has to happen everywhere DEBUG is read: Interaction, ToolDialog, Listener, MaudeListener and CtrlMTT. The tests need it too. PreferencesTest fetches setToolAvailableOnTabbed through reflection on the class, and a comment in CheckTerminationTest names it. The reflective lookup is the fragile case, since a stale class literal fails to compile, but a wrong method name in the string compiles fine and fails at run time. The test should confirm it still finds the method on MTT.